The section-divider comments in the operations-grid header fragments show as garbled characters ("โโโโ") instead of plain dashes, because of a text-encoding mix-up. They should read cleanly as plain ASCII dashes in any editor or tool, so the source stays legible and easy to diff.

The fragment FM_OperationsGrid_Header_CustomVariables marks its sections with banner comments, "Private Datamembers" and "Public Methods & Constructors". The characters around those labels have come out as a run of odd Thai-looking glyphs. That is probably box-drawing or dash characters that were saved and then read back in the wrong encoding. Nothing in the code depends on these comments, so behaviour does not change. The fix is to swap the garbled run for four ASCII hyphens. I could try to restore the original Unicode dashes, but ASCII is the better choice because it cannot be mangled the same way again.

The sibling header fragment FM_OperationsGrid_Header_Auto_Interview_Flagging has the same banners, including a "Protected/Private Methods & Members" one, so I fix it the same way. While I'm tidying comments, I also drop the stray issue-number references from the InterviewTest and InterviewTabsTest class Javadocs. No test is needed beyond confirming that everything still compiles.